In DragOffsetState, the method that steps the offset toward zero uses awkward local names, fMainAxisValue and fCrossAxisValue, with a stray prefix. They read poorly next to the mainAxisValue and crossAxisValue helpers they come from. The variables should be renamed for readability, and the computed offset must stay exactly as it is.

Right now the method takes the current offset's main-axis value and subtracts velocity times its sign, so the step moves toward zero. It reads the cross-axis value unchanged. Then it packs both floats into a long, with x in the high 32 bits. If orientation is cg6.Horizontal, main is x; otherwise cross is x. The result is wrapped with cc6.e. The locals carry an "f" prefix that nearly copies the helper names mainAxisValue and crossAxisValue, which makes the long return expression hard to scan.

I'm renaming them to mainAxis and crossAxis and leaving everything else alone. That means keeping the signum arithmetic, the raw-int-bit packing with the 4294967295L mask, the branch order and the comments. I'm not pulling the packing into a helper. That would be a bigger change than a naming cleanup needs. These are locals, so no callers or other code need updating. Any existing test on this offset should keep passing as is. It should pin main 10, velocity 3 to 7 and main -10 to -7, for both orientations.